Several places in the codebase give local variables and methods misleading names. One example is "countyGeoNameId" for a country's GeoNames ID, and others are handler names that don't describe what they do. Readers can take these for counties or the wrong behaviour. Rename them so each name matches its meaning, with no change in behaviour.

In SplashActivity there are two places that read the saved "donor_country" preference, look up its ID with Utils.getCountryGeoNameID, and store the result in a local called countyGeoNameId. The value is a country ID, not a county ID, so the name is a typo that misleads. In the first place it goes to FetchParseData.fetchState. In the second place, the fallback path that defaults the country to India, it goes to Utils.getStateList before startMapActivity runs. I'm renaming both to countryGeoNameId. These are purely local variables, so nothing outside the method depends on them, and the calls and their order stay exactly as they are.

The same typo turns up in SearchDialog and in the PostRequirementActivity country handlers, including the setStateValues parameter. I'm fixing it there too. At the same time I'm renaming vague names such as showCallbacks, registerUser and the notification-named variables in PostRequirementAdapter, so the names stay consistent across the codebase. No new tests are needed. The existing build and flows should behave exactly as before, and compiling confirms that every reference was updated.